The accessor the match presenter exposes for the current online/matching option is named `getOnlineOption2` on the `VideoChatView` interface and on `RvcMatchPresenter`. Nothing suggests a first variant exists, so the "2" suffix only confuses readers, who may go looking for an alternative getter. Rename it to the plain `getOnlineOption` everywhere, including all the places in `RvcPresenter` that read the option when handling user leave, resume, option changes, match end and gender or region selection. Behaviour must not change: each caller should get the same option object it gets today.

Today `RvcPresenter` gets the current `OnlineOption` from `internalPresenter.getOnlineOption2()`. The method is declared on `VideoChatView`, and `RvcMatchPresenter` implements it by returning its `onlineOption` field. The presenter calls it in many places. It passes the option to the view in `onMatchUserLeave`, `onResumeMatch`, `onMeLeave`, `onOptionChanged` and `onMatchEnded`. It copies the option in `setAnyGenderOption` before setting gender "B" and an empty `PreferOption`. It reads it in `applyGlobalOption` and returns it from `getMatchOnlineOption`. It also uses it as the "old" option to compare against before sending a changed option to the server.

There is no bug to fix. The need is naming. The "2" suffix reads as if there were an older or different `getOnlineOption`, and there is probably none on this interface. I'll check the whole project to confirm that before I rename. If some other `getOnlineOption` with a different meaning already exists on `VideoChatView` or its parents, such as `Lifecycle2`, the rename would clash, and I'd need another name.

I'll rename the method rather than add a `getOnlineOption` that delegates to the old one. Keeping both names means the suffixed one stays around, and readers still wonder which to use. The interface has a single implementer here, so a clean rename touches only a few places. I'll change the interface declaration, the override in `RvcMatchPresenter`, and every call site in `RvcPresenter`. I'm leaving other oddly suffixed names such as `getCurrentUser2`, `isMatchViewClosed2` and `setOnlineOption3` alone, so this change stays narrow.

Semantics stay the same. Each caller gets the same field reference as before. Null checks such as `internalPresenter.getOnlineOption() != null` keep their exact conditions. `setAnyGenderOption` still copies the option through the `OnlineOption` copy constructor, so the stored option is not changed in place. The equality check in the option-change path still compares the stored option with the incoming one. One point deserves care: `applyGlobalOption` dereferences `internalPresenter` without the null guard used in `setAnyGenderOption` and `getMatchOnlineOption`. The rename doesn't change that. I'm only noting that the existing guards stay as they are.

Besides the files named, I need to search the project for any other callers or implementers of `getOnlineOption2`. That includes other `VideoChatView` implementations, test doubles, mocks, or reflection or string-based lookups, which a compiler wouldn't catch. Javadoc or comments that mention the old name should be updated as well. If any code outside the module uses the interface, it has to be built and migrated at the same time.

For tests, compiling is the main check, since a missed call site will fail to build. Beyond that, a unit test with a stubbed `VideoChatView` should show three things. `getMatchOnlineOption` returns the stubbed option and returns null when `internalPresenter` is null. `setAnyGenderOption` builds an option with gender "B" from a copy, and leaves the stub's instance unchanged. The option-change path calls `onOptionChanged` with the same instance the getter returns. Any existing mocks that stub `getOnlineOption2` need updating, or they will silently return defaults.